The timestamp helper in ImageViewer builds its format through an upper-case local variable that reads like a constant, and it stores the result in a temporary only to return it on the next line. This should be tidied so the method is shorter and clearer, while the output format stays exactly the same.

The method gets a Calendar in the default time zone and assigns the pattern "yyyy-MM-dd HH:mm:ss" to a local named DATE_FORMAT. It then builds a new SimpleDateFormat from it, sets the zone, formats into a local `date` and returns that. The upper-case local suggests a shared constant when it is only a method-scoped string. The `date` temporary adds nothing. I'll pass the pattern literal straight to the constructor and return the formatted value directly.

I'm deliberately not promoting the pattern or the formatter to a static field. The comment above says a new SimpleDateFormat per call keeps instances unshared, and SimpleDateFormat is not thread-safe, so a cached formatter would go against that. Behaviour stays the same: same pattern, same zone, same second-level precision. A test can check that the returned string matches that pattern and has length 19.